Video events from the device's video operation list can't appear in the operation records today. The record item stores the clip's day folder, file name, cover picture and video flag but exposes none of them, and it has no place for the server's id. Without these, a record can't open or show its clip, and the matching video event can't be deleted.

Today OperationRecord keeps video, fileDate, fileName, pictureUrl and videoUrl as private fields filled by its constructor. Outside the class, only the message, the time, the drawable and setType are reachable. VideoListBeanRsp is gaining the event's _id, nickname, event codes, timestamp, fileDate, fileName and pictureUrl, so the list code can now build a record from a video event. But whatever shows or opens the clip also has to read those fields back, and deleting the event through del-video-operations needs the server id. So I add plain getters for video, fileDate, fileName and pictureUrl, plus an id with a setter, documented as null for records that are not video events.

I keep id off the constructor. Existing callers then don't change, and only the code that builds records from VideoListBeanRsp sets it. VideoOperationBean gains setters, probably so the clip's fields can be copied into it when a record is opened. Those callers still need a look. A test should build a record from a video event and check that the getters return its fileDate, fileName and pictureUrl and that getId returns its _id. It should also check that a record never given an id returns null.